DateFormatter's overloaded static methods are all named a, and that one name returns different types, either a CalendarDate or a DateTime, depending on the arguments. Callers cannot tell at the call site what they get back, and that makes date handling in the invoice and cash desk code easy to misread. Each factory should have a name that says what it returns.

In VatInvoiceWindow, DateFormatter.a() gives the current CalendarDate used for the card discount check. DateFormatter.a(document.getDocumentDate()) gives a CalendarDate that is then moved by the term days in N and passed to d.a. CashDeskDocumentProcessor uses the same name a for overloads that return a DateTime, both from a stored date and from year, month and day. So one name covers "now as a calendar date", "a date converted to a calendar date" and "a date converted to a DateTime", and a reader has to work out the return type each time. I plan to rename these by return type: calendarDateNow, calendarDateOf and dateTimeOf. This is simpler than adding wrappers and leaving a in place, because the old name would keep the confusion alive.

The behaviour should not change. Each call keeps the same arguments and the same result, so the due date arithmetic and its NumberFormatException fallback stay as they are. Every caller across the project has to move to the new names, and I still need to check the files I haven't opened. Existing tests of the due date and cash desk date handling should pass unchanged. A small test that calendarDateOf and dateTimeOf keep the same calendar fields would pin this down.